When a translation is dismissed, or a second message's translation starts before the first finishes, the late result or failure of the older request still lands in the panel. It can overwrite the newer text or reopen a closed panel with stale content. Only the most recent, still-active translation request should update the UI.

Right now `translateText` starts an async call whose `onSuccess` caches the result in the message's local extension, persists it via `updateIMMessage`, and then unconditionally sets `transText` and calls `updateUI()`. `onFailure` likewise shows the failure text and `failIcon` unconditionally. The hide path calls `callFuture.abort()` when a future exists, but I can't rely on abort to keep an in-flight callback from firing. Also, a new `translateText` call doesn't invalidate the previous request's callbacks at all, so whichever response arrives last wins.

I'll give each call its own identity token stored in a field. Hiding clears it, and each callback compares its captured token against the field before touching the UI. I prefer this over counters or relying on abort because a fresh `Object` is trivially unique and needs no bookkeeping. The caching and `updateIMMessage` still run for stale successes, since the translation is valid and worth persisting. Tests should cover: hide then a late success leaves the panel hidden; two quick requests show only the second's result; a stale failure doesn't show `failIcon`.